The workout data classes name the same things differently: exercise titles appear as exerciseName9, exerciseTitle9, title9 or titleNine, and the rest length as pauseSeconds, pauseDuration or pauseTime. Even one class like CoolEnt05 is read as both exerciseName9 and exerciseTitle9. Each class should follow one naming scheme so the fragments read alike and are harder to wire to the wrong field.

This pause fragment fills its screen from static fields on CoolEnt05. It takes the title, description, GIF and video of exercise 9, and the name of exercise 8 as leftSpeech, which is spoken when the left arrow goes back. It then parses the rest length with Integer.parseInt. CoolEnt05's fields are being renamed to a short, zero-padded scheme (title09, desc09, gif09, video09, title08, plus a restSeconds field for the rest value). So every reader has to follow, or the build breaks. I could keep the old names as aliases instead. But that leaves two spellings for each value, which is the muddle being removed. So I update the references directly.

Behaviour should stay exactly the same. leftSpeech must still point at exercise 8, not 9, and the pause length must come from the rest value, not the exercise-duration field. The parseInt call keeps its existing NumberFormatException behaviour. The sibling fragments that read CoolEnt05, WEnt05, CoolEnt03, WEnt09 and CoolEnt09 need their references updated to each class's new names. I still need to search the project for any remaining old names. A check should confirm that the screen shows exercise 9's data, speaks exercise 8's name on going back, and counts down the configured rest seconds.